Several methods across the alvará/cadastro code assign a lookup result to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, and behaviour must not change.

In AlteracaoAtividadesController, buscarTestadaPrincipalPorCodImob fetches FacadeAlteracaoAtividades through SpringContext.getBean. It then calls buscarTestadaPrincipalByCodImob with the code taken from solicitacao's cadastro mobiliário and imobiliário. It stores the result in testadaPrincipal and returns it. The local adds nothing: it has no logging, no null check and no reuse. The same pattern shows up in the alvará helper, in CidadeConverter and in EnderecoConverter, and probably in other files the cleanup touches. The fix is to return the call expression itself.

I'm not adding null handling or folding the chained getters into a helper. Either would change behaviour or widen the scope beyond a mechanical cleanup. The throws BaseException signature stays, and any exception from the facade still propagates. Null results pass through as before. No test needs new assertions; existing tests, if any, should pass unchanged.